When adding inventory to a service order from an unissued source, the stock picker lists every record in the module, including stock at other sites' stores. It should list only stock belonging to the order's site, so technicians cannot pick items held at the wrong location.

Right now, when the source is issued, AddInventoryFragment builds an FcModuleListData as a related list tied to serviceOrder(). When it is not issued, the list is just ModuleListQueryParams(source.moduleName) with no filter, so the picker shows stock from every site. I want that non-issued branch to carry a filter on siteId taken from data.siteId. FilterFieldUtil.getFilter probably already builds the filter shape the list API expects, so I'll reuse it with the field "siteId", label "Site" and type 36 rather than hand-assembling JSON. The meaning of 36 is unclear from here, so it still needs a check against the other siteId filters. The issued branch stays as it is, since a related list is already scoped by the order.

For the edge case of no site set, I only add the filter when data.siteId > 0, and listOfNotNull then drops it, so an order without a site still shows the whole list instead of an empty one. A test should open Add Inventory on an order at a site, with stock held in two stores at different sites. It should assert that only the Main Store's items ("Air filter 24x24", "LED tube 18W") are listed and that the Tower Store's site-2 LED tubes are not.